The settings dialog's switch setters explicitly cast their Boolean argument to boolean before passing it to setSelected, even though Java unboxes it automatically. The same kind of redundant cast or boxing appears elsewhere in the dialogs and theme view models. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, without changing how any switch, dialog or theme item behaves.

Each private setter in SettingDialog, such as setCardSwitchChecked or setScoreAnimSwitchChecked, takes a Boolean and calls setSelected with a hand-written (boolean) cast. setSelected probably takes a primitive, so the compiler already unboxes the Boolean there, and the cast adds nothing. I could instead change the parameters to primitive boolean. I'd rather not: these setters are probably passed as method references to LiveData<Boolean> observers, and keeping the Boolean signature leaves every caller as it is. Unboxing still happens in the same place, so a null argument still throws NullPointerException. The existing comment above the first setter therefore stays accurate, and I leave it alone.

The same cleanup applies in related places. The theme view models cast an item to its own declared type in previewItem and tryApply. ThemeDialog casts coins to int inside lambdas, where unboxing is implicit. StatisticsDialog boxes the literal with Integer.valueOf(1) where a plain 1 autoboxes. For ThemeDialog I should confirm that showRewardMessage and showAddCoinDialog take int, so that dropping the cast still compiles and picks the same overload. No new test is warranted. The project should build without the redundant-cast warnings, and any existing tests of the settings switches and theme preview/apply should still pass unchanged.